The in-app update manager keeps its Play Core update manager, its install-state listener and its "already registered" bookkeeping entirely private. Code outside the class, such as screen cleanup and tests, cannot tell whether the listener is attached, detach it, or drive install-state changes directly. These pieces should be reachable from outside, under clearer names, so callers and tests can manage and verify the listener's lifecycle.

Today the class creates an AppUpdateManager, an InstallStateUpdatedListener that sets the download-complete flag on status 11 and clears it on 4, 5 or 6, and a private boolean that guards registration. Only the flexible path (picked == 0) registers the listener, and only once. Since all three members are private, nothing outside can unregister the listener when a screen goes away. Nothing can confirm the one-time guard held, and nothing can feed a fake install state through the listener to check the isDownloadComplete flow. I want outside code to be able to do those things.

The most direct route is to drop private on these three members rather than add wrapper methods. I also rename them: the boolean becomes isListenerRegistered to read as a Kotlin boolean property, and the listener becomes installStateListener to match the type it implements. The registration block has to use the new names, and its behaviour stays the same. Callers in other files need no updating to the new names, since the old members were private. The backing MutableStateFlow stays private, so outside code still cannot set the download flag directly. A test should check that two flexible-flow calls register the listener only once. It should also check that invoking installStateListener with status 11 sets the flag and that 4, 5 or 6 clears it.